The names in the race code no longer say what things are. The countdown screen calls a "ProgressBar" to draw its start banner, a "GameSession" that in practice controls the race, "Hud" for the overlay, and casts the player to "PlayerScreen" although it is the car. Screens implement a "Tickable" interface that also handles start, pause and events. This makes the flow from countdown to race to result hard to follow and easy to break. Each piece should be named for its role, and the countdown should clear the player's coin count when the race starts.

Today the countdown screen resets the banner through ProgressBar.loadBanner(-1), sets GameSession.timeScale back to 1.0f, resets Hud, and in mode 2 with a positive level enters that track via ModeScreen.mode. While paused it reloads the banner only when the shown second changes and draws the HUD when the session is not paused. onStart clears Progress.currentLevel, prepares actors, sends event 2 with the level as payload, resets input, sets the label size and camera, and casts the player to PlayerScreen to reset its checkpoint. None of this behaviour is wrong in itself; the trouble is that the classes it talks to are named for something other than what they do.

Rather than adding comments or wrappers around the old names, I rename the types themselves so every screen reads the same way: the interface becomes GameListener, the banner drawer StartBanner, the race state holder RaceController, the overlay HudOverlay, the mode menu MainMenu2, and the player type Car. Wrappers would leave two names for one thing. The result screen and tutorial move to the same names, and the result screen's race-finished hook becomes its onStart, so the countdown, the race scene and the result screens all share one lifecycle.

The one line whose meaning shifts is the reset in onStart: it should clear Progress.coins. I need to check whether currentLevel was the same counter under a poor name or a different field that was being cleared by mistake; if the latter, anything that read currentLevel after the countdown must be looked at. Every other reference to the old class names across the project has to move in the same step, or it will not compile.

A test should pin down that the countdown leaves timeScale at 1.0f, loads each banner only once per second change, draws the HUD only when not paused, opens the main menu on the second soft button, sends event 2 carrying the level, enters the track only in mode 2 with a level above zero, and leaves coins at zero after onStart.